The Cerner personnel connector does not support partitioned aggregation properly. Asking for iterator partitions does not reach the Cerner implementation. Iterating a single partition does not work when the implementation is loaded through the per-application custom class loader. Errors raised by the implementation on that route come back wrapped in a generic reflection exception, so messages such as "account not found: nobody" are lost.

Partition listing and per-partition iteration should work the same through the direct route and the custom-loader route. The implementation's own connector errors should reach the caller unchanged.

The connector picks one of two routes. In the direct route it creates a CernerConnectorImpl and calls it as a plain object. In the custom-loader route it loads the implementation class and looks up each operation as a Method, then calls it with invoke on _cernerImplObject. The lookup block already fetches _getiteratePartitions, but getIteratorPartitions itself is never overridden, so that lookup is unused and callers fall through to the base behaviour. _iteratePartition is never looked up at all, so iterate(Partition) on the loader route probably invokes a null Method and fails.

I'll override getIteratorPartitions and follow the pattern the other operations use. It branches on _customClassLoader != null, calls the reflected method or the direct instance, rethrows ConnectorException as is, and sends anything else through throwException. Because that null check decides the route, the direct branch has to set _customClassLoader to null explicitly. Otherwise a loader left over from an earlier configuration would send calls to an _cernerImplObject that the direct path never set. I'll also look up _iteratePartition next to the other methods, using M_ITERATE with a Partition parameter.

Errors are the other half. Method.invoke wraps whatever the implementation throws in an InvocationTargetException. throwException currently wraps that again in a new ConnectorException, which buries the real message two levels deep. I'll change throwException so that when the cause of an InvocationTargetException is itself a ConnectorException, it rethrows that cause. Any other failure is still wrapped as before. I'm doing this in the shared helper rather than adding unwrapping to each method, because every reflective call already goes through it. One catch: the implementation's ConnectorException class must be the same one the connector sees. The loader's options for that class probably need checking so the cast doesn't fail across loaders.

Tests should run both the direct and the loader configuration for the same steps. Listing partitions should give the expected ranges, and each range should hold the right accounts. Iteration and reads should agree across the two routes. A failed read of a missing account should carry the account name in its message.